The IM login and logout entry points on ImManager carry odd numbered names, `login2` and `logout3`, with no plain `login` or `logout` beside them. That makes the API confusing to callers. They should be exposed under plain names, with the login-then-callback and logout behaviour unchanged. Every caller, tests included, should use those names.

Today ImManager exposes `login2(user, password, callback)` and `logout3()`. The login method is synchronized. It calls back 0 straight away when the same account is already connected, and `connect()` calls `login2` with a null callback. `logout3()` clears user and password and sets loginProgress to -1. The numeric suffixes carry no meaning I can find, and there is no plain `login` or `logout` in the class, so I can rename in place rather than add aliases. Keeping deprecated wrappers would only leave the confusing names alive. I leave the bodies untouched, so behaviour stays the same.

The callers that need updating are `connect()` inside ImManager, LogoutManager's IM logout, UserInfoManager's login, and ImChatTest. In the test that means the setup logout, the logout before switching to the parent session, and the `login` helper that waits on a latch for the result code. Other callers may still use the old names and need a search. The existing test already checks that login returns 0 and that a message is sent with status SUCCESS, and it should keep passing under the new names.